On a fresh install the plugin starts with empty settings. The data folder never gets the default config.yml, fish.yml, rarity.yml, boosters.yml, delivery.yml or the menu files under Menus. Every fish, rarity, menu and booster definition loads as blank, so nothing works until an admin writes each file by hand.

On first start, each missing file should be written out with the defaults bundled in the jar, so the plugin works and admins have real files to edit. Files that already exist must never be overwritten, so admin edits survive restarts and reloads.

Each load method in ConfigManager builds a File in the data folder, or in the Menus subfolder, and hands it straight to YamlConfiguration.loadConfiguration. That call does not fail on a missing file. It returns an empty configuration. So on a new server every getter in this class silently reads nothing. The menu loaders for totem and shop are odder still: they build a File object and do nothing else with it. Those methods never produce a file at all.

The cause is simple. The default files ship inside the jar, but nothing copies them to disk. The fix is to call plugin.saveResource for the matching jar path whenever the target file does not exist, and then load as before. I guard with exists() and pass false for replace. That avoids overwriting anything, and it also keeps saveResource from logging its "already exists" warning on every reload. For totem and shop, writing the file out is the only thing their loaders will do. Whatever reads those menus later can then find the file on disk.

I considered two alternatives. saveDefaultConfig only covers config.yml, so it does not help with the other files. Reading the jar copy as in-memory defaults through setDefaults would make lookups work. But admins would still have no file to edit, and I want the actual files present. Per-file saveResource matches what the constructor-loaded managers need too.

The resource paths need care. The menu files live under "Menus/" in the jar, and that string must match the jar entry's case exactly. The menu delivery.yml and the root delivery.yml share a name. So the menu loader must ask for "Menus/delivery.yml" and the root loader for plain "delivery.yml"; mixing them up would put the wrong layout into a file. If a listed resource is missing from the jar, saveResource throws IllegalArgumentException. Each loader already wraps its body in a catch for Exception and logs a severe message, so a packaging mistake shows up in the log instead of stopping startup. I still need to confirm that every name I pass really exists in the resources folder. Bukkit's saveResource probably creates parent directories itself, so the existing Menus directory creation is harmless either way.

The same gap exists outside this class. EventManager loads events.yml and TournamentManager loads tournaments.yml the same bare way, and both need the same exists-then-saveResource guard. The new MessageManager should follow that pattern for messages.yml from the start in its reloadConfig. The tournament message placeholder fixes travel along but are separate from the file bootstrapping.

A test should start from an empty data folder and check three things. First, each listed file appears with the jar's contents, including both delivery.yml files in their right folders. Second, a pre-existing, edited file is left byte-for-byte unchanged after load and after a reload. Third, a loader still finishes, logging rather than throwing, when a resource name has no jar entry.